The utilities class uses bare literals for two kinds of codes. The signature-validation helpers for text, PDF, XML and mail pass the process type as the strings "10", "11", "16" and "12". getSitemaOperativo returns 1, 2 or 3 for Windows, Mac or Linux. These numbers carry no meaning at the call site. Nothing ties them to the definitions used elsewhere in the project, so they can drift apart without anyone noticing. I want these places to use the project's shared, named definitions for process types and operating systems. Behaviour seen by callers and by the remote validation service must not change.

Right now solicitarValidacionFirmaTexto, solicitarValidacionFirmaPDF, solicitarValidacionFirmaXML and solicitarValidacionFirmaCorreo all delegate to solicitarValidacionFirma. Each passes a literal string code as the last argument. getSitemaOperativo checks the user-agent for "WIN", "MAC" and "NUX" in that order and returns 1, 2, 3, or 0 when none match. The problem is readability and consistency rather than a wrong result. A reader cannot tell what "16" means, and someone adding a new process type has no single place to look.

The process codes go into the TipoProcesoFirma type in the core tipos package: VALIDAR_FIRMA_TEXTO, VALIDAR_FIRMA_PDF, VALIDAR_FIRMA_XML and VALIDAR_FIRMA_CORREO. The operating-system values go to ConstantesSIS as SO_WINDOWS, SO_MAC and SO_LINUX. The SOAP implementation is being moved to ConstantesSIS.firmaTexto and firmaXML in the same way, so the two kinds of codes follow one pattern. I keep the fallback 0 as it is.

The main risk is type compatibility. solicitarValidacionFirma currently takes a String for the process type. If the TipoProcesoFirma members are String constants, nothing else changes. If they are an enum, the signature of solicitarValidacionFirma, and probably how it puts the value into the request, has to change too. I still need to look at how it builds the request and confirm the serialized value stays "10", "11", "16" or "12", because the remote action depends on it. Likewise, SO_WINDOWS, SO_MAC and SO_LINUX must be int constants equal to 1, 2 and 3. Callers of getSitemaOperativo may compare against raw numbers, and they probably should move to the constants as well.

Tests should pin the values. getSitemaOperativo should return 1, 2 and 3 for user-agents containing the respective markers and 0 for an unknown one. Each validation helper should pass a process code equal to the old literal. It also seems worth asserting that no two TipoProcesoFirma entries share the same code.